The web dialog and the platform code carry misspelled and unclear names. The title switch is spelled showTitile, which tests and callers have to copy. The code also has leftover casts that no longer do anything. This is a cleanup pass so the names read correctly and the noise goes. Behaviour must stay exactly as it is.

The dialog reads its title switch from a static boolean named showTitile. That field starts true, is set in setDimensions0 from the fourth parameter through Boolean.parseBoolean, and is checked before setUpTitle so the title sits above the web view. The name is a typo. Since the field is public static, any caller that touches it must also change, and the platform test asserts on WebDialog.showTitile. So the rename has to land together with those call sites. I am only renaming, so the default, the parse and the order of title then web view all stay the same.

The cast on titleView.findViewById to ImageView is redundant because findViewById is generic, so I drop it. The exit view keeps its resource id iamge_webdialog_exit, even though that name is odd, because the layout and the test look it up under that name. The test already covers the behaviour. With three parameters the title stays on. With "false" the dialog has no exit view. After the rename those checks should still pass unchanged.